UiErrorHandler can be called from any thread, but its dedupe queue is read and changed without any coordination. A background thread and the main thread's delayed removal can touch it at the same time. That can crash with a concurrent modification, let duplicate errors through, or drop entries. Deduplication should stay correct whatever thread reports the error.

Today `handle()` walks `queue` to see whether an equal error is already pending. If none is, it adds the new `UiErrorRunnable` and posts it to the handler. The comments say this posting exists precisely so that callers on any thread end up running on the main thread. So `handle()` runs on arbitrary threads, while the cleanup `queue.remove(this)` runs later on the handler's thread after `ERROR_BACK_PRESSURE_MILLIS`. Nothing serialises these accesses. The `forEach` can meet a concurrent remove, and two threads can both pass the check and both enqueue the same error.

I'll guard every access to `queue` with `synchronized(queue)`, both the check-then-add in `handle()` and the delayed removal. The check and the add have to sit in the same critical section; otherwise the duplicate window stays open. The other option is a concurrent collection, but that only makes single operations atomic and leaves the check-then-act race in place. Holding the lock while calling `handler.post` is fine, because post only enqueues and never runs the runnable inline. I should still check for any other place that touches `queue`, since it would need the same lock. A test should call `handle()` with equal errors from several threads and assert the error is shown only once within the window, with no exception thrown.